The access point model exposed by the Wi‑Fi data collector uses field names that do not say what they hold. "Signal level" gives no unit, "distance" does not say it comes only from RTT ranging, and "first seen" is used where consumers care about how old a sighting is. The fields should be named so that the unit, the data source and the timing meaning are clear to anyone reading the collected data.

Today `WifiDataCollector` builds each `WifiAccessPoint` from a scan result. It sets `signalLevel` from `result.level`, `frequencyGHz` from the frequency divided by 1000, and `distanceMm` from `rttMeasurements[mac]`, but only when that measurement is less than 10_000 ms older than the scan timestamp. It starts `lastSeenMs` and `firstSeenMs` at 0 and fills them in later with a `copy`. A separate pass also copies any RTT `distanceMm` in `rttMeasurements`, with no age check, onto the matching access points in `_wifiData`. The behaviour is fine; the names are the problem. They hide the dBm unit, they hide that distance exists only when RTT ranging succeeds, and they describe a first-seen time where an age is wanted.

I am renaming the fields on the model to `signalStrengthDBm`, `rttDistanceMm` and `ageMs`, and updating every construction and `copy` site here to match. Adding new fields alongside the old ones would only leave two names for the same data. The data class definition and every consumer still have to change too: UI, serialization, exporters and tests. At the `copy` site, `ageMs` is still given the local `firstSeenMs`, so I need to check whether that value is a timestamp or an age. Tests should pin down the dBm mapping, the 10‑second RTT freshness cutoff, and the RTT update pass.